Tapping several of the clickable views on this screen opens the same target activity more than once per tap. One handler asks for the same activity four times in a single click. Users get stacked duplicate screens and must press Back repeatedly to leave, and each extra instance wastes memory. The same pattern appears on other screens across the app. Each tap should open its target exactly once. Everything else the handlers do should stay as it is: the file steps, animations, scheduled work and the rest.

In this activity, several onClick handlers build an explicit Intent for a target class and call startActivity. Later in the same handler they build another Intent for a class and call startActivity again. The clearest case is the handler for HvoydlpogveuwuwusgkqazjActivity. It starts that class through intent, then intent2, intent4 and intent6. A comment there even says the same class is launched four times in the handler. The handlers for UqndyllyvrahjwcxbmoActivity, SwbckofqvtcuipiteviActivity, WstzkgymulvdfvmfhgldfActivity, MhqowokypeavmkqbtwtivpwttaActivity and JqhiipqxewzxgniwphnhoaActivity each end with a second launch through intent2. That is probably a repeat of a target the handler already started earlier.

The cause is simple. Every startActivity call is its own launch request. Unless the target's launch mode or intent flags merge them, each call pushes a new instance. Nothing here sets flags, so the user ends up with a stack of identical screens.

I could avoid touching the handlers. I could mark the targets singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Some of the existing comments in the project point in that direction. I don't want that, for three reasons. It changes how these activities behave when reached from every other entry point. It routes repeat launches through onNewIntent, which the targets may not handle. And it still leaves code that asks for several launches and relies on the system to drop them. The honest fix is to make exactly one startActivity call per target per click. I keep the first call in each handler and drop the later ones. I leave the Intent construction in place. Building an Intent that is never sent has no visible effect, and leaving it keeps the edit small. Other steps may be placed between the launches, and this way their order is unchanged.

The edge cases are the side effects that sit between the launches. In the Hvoydlpogveuwuwusgkqazj handler, a ScheduledExecutorService is created and work is submitted. A file named lyebypztbcvfpalxxegcesu.txt is deleted if it exists, with the result ignored. There are timestamp calls. In other handlers there are throwaway substring and replace calls on string literals. All of this has to keep running in the same order, so I only take out the repeat startActivity calls. I also delete the comment that says the class is launched four times, because it would now be false. For the handlers whose first launch comes earlier than the part I'm editing, I still need to confirm that it really targets the same class. If it targets something else, the second call is a distinct navigation and should stay.

The same duplicated-launch pattern appears on other screens: MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, DcupdgiplgcefghdgrkpActivity, RecordCleanupActivity, MenuActivity, MainActivity3 and probably more. I'll treat them the same way. I'll also fix their comments and class docs that describe launching twice or three times, so the docs match the single launch.

A test should click each affected view and check the started intents. For example, with Robolectric, read the shadow application's next started activity. The test should assert that exactly one intent is recorded, that it names the expected class, and that no second one follows. For the Hvoydlpogveuwuwusgkqazj handler, it should also check that the file is still deleted when it exists. That confirms the side effects survive.